The home action type that `HomeActionSpec.intent` carries has been renamed to `Shape` in `app.dial.home`. `TaskRunner` still imports and declares the old `HomeIntent` type, so it no longer compiles. It needs to build against the renamed type and behave exactly as before.

In `TaskRunner.invoke`, case 1 casts `this.arg` to `HomeActionSpec`, reads its `intent` field into a local typed as `HomeIntent`, and passes it to the `Function1` receiver. The field's type is now `Shape`, probably a rename elsewhere in the package. The import and the local's declared type both point at a name that no longer resolves. The fix is to import `app.dial.home.Shape` in place of `HomeIntent` and retype the local.

I keep the local's name, `homeIntent`. Renaming it would add noise and change nothing, since behaviour depends only on the type. The receiver is an untyped `Function1`, so nothing further down needs touching. Other case branches don't touch this type. Other files that used `HomeIntent` still need a look. A test should run a task with case 1 and a `HomeActionSpec`, and check that the receiver gets that spec's `intent` object unchanged.